In FirebaseService, the chat-push handling subscribes several background database steps, and each one repeats the same inline error callback that logs "Exception: " plus the message under the FCM tag. The copies are identical but scattered, so the failure behaviour of a chat push is not stated in one place and any change means editing every copy. I want one shared handler for these failures, with a note that a failed step is logged the way a failed parse is and the push is then dropped. Logging behaviour must not change.

In the chat branches of the message handling, each database step runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an empty success lambda and an error lambda that logs "Exception: " + it.message with Log.e under TAG. That error lambda appears five times: twice in one block, for the outer observable and the nested insertServiceMessages call, and three times in a second block, which also has an outer subscription wrapping the inner pair. The copies are identical, so there is nothing to reconcile, only duplication to remove.

I plan to add one private property of type io.reactivex.functions.Consumer<Throwable> to the service. It uses the same TAG and the same message text, and each subscribe call passes it as the error argument. A property fits better than a helper function because the RxJava subscribe overload takes a Consumer directly, so no wrapping lambda is needed at each call site. The empty success lambdas stay as they are. Declaring it after TAG keeps the initialisation order sound, since the consumer reads TAG only when it runs. I'll add a short comment saying these failures are logged like a failed parse and the push is then dropped, which makes the intended behaviour explicit. I also need to add the Consumer import.

The behaviour should be identical: same log level, same tag, same text, including the "null" that appears when a throwable has no message. The handler is stateless, so sharing one instance across subscriptions on different threads is fine. Other onError handlers in the file that I haven't changed might be worth a look for consistency. A test should drive an insert failure through one of these chains and check for a single error log entry with the expected text and no crash.